The connectivity checks in the exhibitor detail screen give their variables misleading names. The one fetched for Wi-Fi is called netInfo, and the one fetched for mobile data is called wifiInfo. The parsed exhibitor object is called news. Anyone reading or changing these checks can easily confuse which network is being tested, which is a risk whenever the logic is touched. The names should say what each value actually holds, and the same naming should apply to the similar checks elsewhere in the app. What the app does must stay exactly as it is today.

In Fragment_EspositoriDettaglio the same connectivity test appears four times. It runs once before downloading the exhibitor description and once in each of three click handlers: the gallery opener, the PDF opener and a second gallery entry. Each copy asks the ConnectivityManager for TYPE_WIFI and stores the result in netInfo, then asks for TYPE_MOBILE and stores it in wifiInfo. It shows the "No Internet Connections!" toast unless one of the two is non-null and CONNECTED. The logic is correct. The naming is backwards, so a reader who trusts the name wifiInfo is really looking at the mobile network. The download code also stores the "exibitor" JSON object in a variable called news, which was probably copied from a news screen.

Nothing here misbehaves. The cost is that the next person to edit one of these checks could "fix" the wrong branch. For example, they might try to require Wi-Fi for the PDF download and end up testing mobile instead. So the job is a rename and nothing else. The Wi-Fi result becomes wifiInfo, the mobile result becomes mobileInfo, and the exhibitor object becomes exhibitor. I will keep the JSON key "exibitor" as it is, because that string has to match what the server sends, and changing it would break parsing.

The code invites a bigger step. CheckHelper already has a connections() method with this same logic, so I could replace the four inline copies with calls to it. I am deciding against that for now. It would mean building a CheckHelper from a fragment, and I have not checked its constructor or what else it does when created. Its fields include a Database and an image directory, so creating one may have side effects. A pure rename keeps the behaviour the same and is easy to review. Consolidating the checks can be done separately.

The edge cases stay exactly where they are. A device without one of the two radios returns null for that type, and the null checks still treat it as not connected. The condition keeps the same structure, with Wi-Fi OR mobile, negated, inside the toast branch. I have to be careful that each renamed variable still pairs with the right TYPE_ constant and that no copy is left with a mix of old and new names. A leftover netInfo in a condition would stop the code compiling. A swapped pair would compile but quietly invert the meaning of the name, which is the same problem I am trying to remove.

The same mislabelled pattern exists in other places, and they should move together. In CheckHelper the fields are declared as wifiInfo and netInfo and carry a comment admitting the swap; that comment can be dropped once the names are honest. Fragment_Info has two inline checks with netInfo and wifiInfo. Web uses mWifi with an unclear dWifi for mobile, and Fragment_Preferiti uses mWifi with mm. Those two should become mMobile. While in that area, Parser has a JSONArray called Array_coords_cat that actually holds exhibitor categories, so a name like Array_esp_cat fits better.

Since behaviour does not change, what a test needs to pin down is the existing truth table of the check. If only Wi-Fi is connected, the action proceeds. If only mobile is connected, it proceeds. If neither is, or both entries are null, the toast appears and nothing is opened. The exhibitor description should still parse from the "exibitor" object's "description" field.